The lambda dispatcher for the activity callbacks is hard to read. Several branches read a static field into a local that nothing ever uses: ChallengeActivity.y, CollectBankAccountActivity.d and PaymentAuthWebViewActivity.e. The shared-preferences branch also passes a bare 0 as the mode, with a comment to explain it. The code should show its intent directly, with behaviour unchanged.

ActivityLambda.invoke switches on a case index. In case 3 it assigns ChallengeActivity.y to a local named staticValue. In case 6 it does the same with CollectBankAccountActivity.d into activityField. In the default branch it reads PaymentAuthWebViewActivity.e into webViewField. None of these locals is used afterwards. They only make a reader wonder whether touching the class matters. Reading a static field can force class initialization, but each of these branches casts this.target to that same activity type and works on the instance. So the class is probably already initialized by the time the branch runs, and dropping the reads should not change behaviour. I still want to check that none of these static initializers has side effects that rely on this exact point. Case 9 calls getSharedPreferences("PaymentSheet_LinkStore", 0) with a comment saying 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE says this itself, so the comment can shrink to the intent, which is that only this app can read the file.

I am tidying this file rather than adding more comments around the dead locals, because removing them is simpler and the constant is plain Android API. The same cleanup runs through related files, such as naming PaymentSheetResult in PaymentResultListener.onResult. The other branches stay as they are. A test should pin down that case 9 still opens "PaymentSheet_LinkStore" in private mode. It should also check that cases 3 and 6 and the default branch return the same objects as before, including the IllegalArgumentException when the contract args value is null.